On the profiler JVM options page, each existing option row's Edit/Delete dropdown opens with "Delete" preselected. Submitting the form without touching the dropdowns can therefore remove options the user only meant to keep or edit. Each row should default to "Edit". Separately, the instance name read from the request should belong only to the request that supplied it, not be held somewhere concurrent requests could overwrite.

In the loop over profilerJVMOptions, the markup for each row writes a select named editoperations where both the "edit" and the "delete" options carry the selected attribute. A single-select with two selected options normally shows the last one, so every row renders as Delete. Dropping selected from the delete option leaves Edit as the only default, which matches the intent. The delete choice stays available, the surrounding markup is unchanged, and a null or empty profilerJVMOptions still renders only the add row, because that guard is untouched.

Earlier in the page, instanceName is assigned from request.getParameter("INSTANCE_NAME") without a local declaration. So it probably refers to a field on the page class, and a page instance usually serves many requests at once. One request could then overwrite the value between the isUnderRoot check and the later calls to init and getXmlLastModified. Declaring it as a local String ties the value to the current request. I still need to look at the rest of the method to confirm that every later use of instanceName falls within this scope. If a field of that name exists, I should remove it or confirm nothing else reads it, because the local variable shadows it. A test should render the page with a few options and check that each editoperations select has only "edit" marked selected. It should also check that the rejection path for an instance name not under sRoot still fires.